Some screens load images through a class called `d_2` with single-letter methods such as `b()` and `a(...)`. Nobody can tell what these calls do. The ad calls also differ between screens, so the code is hard to read and keep consistent. These screens should use the image loader's named API. Every screen should check for and show an ad the same way.

In `PhotoMirrorEffectScreen`, the code loops over the chosen image paths and calls `d_2.b().a(path)` for each one. It adds a `BaseImageLayer` only when the returned bitmap is not null. The names make the intent unclear. From how the call is used, it is probably the image loader's shared instance doing a synchronous load. So I'll use `ImageLoader.getInstance().loadImageSync(...)` and keep the null check, since a failed load still returns null.

These calls only work if the application has initialised that same loader instance. So `ApplicationController` has to build its `DisplayImageOptions` and `ImageLoaderConfiguration` with the named builders and call `ImageLoader.getInstance().init(config)`. `ImageLoaderSingleton` has to extend `ImageLoader` and lock on `ImageLoader.class`. `GridCollageStickerActivity` needs the same loading change. Swapping only some call sites would leave the project split between two names for one loader.

For ads, this screen calls `AdClient.isAvailable` and `show` in `onCreate` and `onBackPressed`. Other places use `isReady` or `isAdLoaded`. I'll move every site to `isAdReady` and `showAd` and keep each existing condition. I considered a small helper around `AdClient`, but direct calls keep the change minimal.

A test should pin down three things. The running application is `ApplicationController`. `ImageLoader.getInstance().isInited()` returns true after startup. A `drawable://` URI for the launcher icon decodes, with the expected colour at the icon's centre.